The search expansion row and the single-hint renderer in the search UI no longer compile. The card model, the hint cards, the hint type and the design-token accessors they use have been renamed or reshaped elsewhere, and callers such as the range filter sheet now pass the hint under a `hint` argument. The row and hint renderer should build against the current APIs and behave exactly as before. That means the same card visuals and wording, tap and apply reporting with the card's filter key, applied cards without an apply action, and stable per-card keys for animation.

Today this file renders a horizontal LazyRow of expansion cards and a small `SearchSheetHint` dispatcher. Each card is a fixed-size box clipped to the actionable hint's corner radius. Tapping the box reports the card's filter key. An applied card shows the success visual. An unapplied card shows the actionable visual, built by `expansionHint`, which substitutes the first "{count-loading}" in the hint text and wires the apply callback. The problem is that every external name it uses is stale. That covers the card model type and its fields (`summaryKey`, `filterKey`, `isApplied`, `isLoading`, `filterType`), the `SuccessCard`/`ActionableCard` composables, the `SearchHint` sealed type, and the `DAL.dimens`/`DAL.radii` token accessors.

I'm moving to the current shapes. The model is now `SearchExpansionCardUiModel`. Its summary key is a function, so every use becomes `summaryKey()`: the LazyRow item key and the `LaunchedEffect` key that scrolls back to the first card. The filter key is read from `key`, the applied flag from `success`, the loading flag from `loading`, and the icon comes from `id.icon`. The hint composables are now `SearchHintSuccess` and `SearchHintActionable` in `app.search.hints`. The actionable one takes its hint through a `type` parameter. The hint type itself is `SearchAction`, with `Actionable` and `Success` cases. Dimensions resolve through `DAL.spacing` and corner radii through `DAL.cornerRadii`.

There is one wrinkle. The new composable is named `SearchHintActionable`, the same name as the token object in `com.e2p.feature.search.presentation.components` that holds `CornerRadius`. I can't import both under that simple name. Aliasing the import is an option, but the token is used exactly once, so I'd rather drop its import and fully qualify that single reference at the clip site. The composable then keeps the short name where it is used twice. `SearchExpansionRow` the token object keeps its import; the composable function of the same name lives in this file, and that arrangement already compiled before, so I'm leaving it as is.

Behaviour must not drift. An empty list still returns before anything is composed. Item keys still come from the summary key, so keys must stay unique within `cards`, since LazyRow rejects duplicates. The scroll-to-start effect still keys on the leading card's summary key. Applied cards still receive no apply callback, while tapping the box still reports the key in both states. In `SearchSheetHint` the `when` over `SearchAction` stays exhaustive, with `Success` matched as an object and `Actionable` by type. Its parameter stays named `hint`, which matches how the range filter sheet now calls it. The "{count-loading}" handling inside `expansionHint` stays as it is, with only the first occurrence replaced.

Other call sites of `expansionHint`, `SearchSheetHint` and the old model names probably need the same renames. That's worth a project-wide search, because the filter sheet files are being updated in parallel and may reference these too.

Tests should pin down the following. The "search-expansion-cards" tag appears only when the list is non-empty. Tapping a card reports its `key`. The apply action fires `onCardApply` with the same key and only for unapplied cards. A card with `success` set renders the success visual. Reordering cards keeps each item's identity, which shows the `summaryKey()` key is in use. A loading card passes `loading` through to the hint text.